Events cannot be shared or imported as iCalendar today. Serializing an event yields nothing, reading iCalendar data yields no event, and the ISO 8601 and RFC 3339 date helpers return null or zero. Sending an event, a cancellation or a follow request therefore carries nothing, and a downloaded .ics cannot become an event. Events should be written as valid iCalendar text and read back unchanged, including time, all-day dates, recurrence, exceptions, alarms and image. Opening an .ics file from another app should import it even when no account is signed in.

Right now every conversion entry point in IcsSerializer is a stub. initialize does nothing. The three icsStringFromEvent overloads return null. createEventDictionaryFromData returns null, ISO8601StringFromDate returns null, and dateFromISO8601 and dateFromRFC3339 return 0. Anything that sends an event, a removal or a follow request gets no bytes, and anything reading the inbox gets no dictionary. So no shared event can work until these methods have bodies.

For writing, I route the three public overloads into one private method that takes the type and an optional follower screen name. It writes a VCALENDAR with a PRODID built in initialize from the package name, then a single VEVENT. Timed starts and ends go out in UTC with a Z suffix, so the reader needs no zone. All-day dates are written as local DATE values. Exdates are local times, so they carry a TZID of the default zone; in the all-day case they are DATE values instead. The remove type adds STATUS:CANCELLED. X-INFT-FROM is the account's username, and X-INFT-TWITTERSCREENNAME is the follower's name when one is given, otherwise the user's own. The image goes in as base64 with its FMTTYPE. Each alarm becomes a DISPLAY VALARM whose trigger is the negated offset. I fold lines at 75 UTF-8 octets rather than 75 chars, so multibyte text stays within the limit. A high surrogate counts as four octets and the low surrogate as none, so a pair is never split across a fold. Text values get the usual backslash escaping.

For reading, I unfold continuation lines first. I track the BEGIN/END nesting as a path, so VALARM and VTIMEZONE properties don't leak into the event, and I stop at the end of the first VEVENT. The name/value split skips colons inside quoted parameters, because a TZID may hold one. Dates must match a whole pattern, and a pattern without a zone reads the text in the TZID zone or the local zone. allday follows whether DTSTART is a bare date. I keep only alarms whose trigger holds a duration (contains P) and drop absolute ones. Exdates are normalised to the local midnight through CalendarProfile.date, since occurrences are probably matched that way. An unparseable date, or bad base64 raising IllegalArgumentException, returns null, as does an event with no UID. The keys match what importEventFromDictionary reads: uppercase property names, RRULE parts via Tools.putKeyPath, and VALARM as a list of seconds.

The date helpers reuse the same whole-string parser. dateFromRFC3339 drops fractional seconds and accepts Z, +hh:mm, +hhmm, a zoneless time or a bare date, all read as local when no zone is given. dateFromISO8601 wraps it and returns 0 on failure. ISO8601StringFromDate formats in UTC with a numeric offset.

Other places need to change too. CalendarManager has to apply VALARM when building the event, since nothing else sets alarms from a dictionary. TwitcalServer.calendarForEventDict assumes an account exists, so it should fall back to the current calendar when there is neither X-INFT-FROM nor an account, as with a file opened from another app. importEventFromIntent only accepts a last segment of exactly "ics". It should accept a text/calendar type or a name ending in .ics, and name the inbox copy by UID so it is removed once imported, like downloaded events. The UID-derived name has to stay inside the inbox directory.

A test should set the default zone away from UTC, for example Asia/Tokyo, so local and UTC times really differ. It should write timed, all-day and weekly-recurring events with an until date, exdates, alarms and an image, open the bytes via ACTION_VIEW on TwitcalMain, and compare calendar, summary, location, description, times, all-day flag, alarms and image. It should also check that text without an event leaves the inbox empty.